The ReadAloudPlayer error path hands caught exceptions to an unclear helper, v0_2.e, from androidx.fragment.app. When reading a notification aloud fails, nobody can tell what happened. Failures should show up in the log and reach Crashlytics, and they should still never be rethrown.

ReadAloudPlayer wraps its text-to-speech work in a try/catch. The catch passes the exception to v0_2.e(e, e) and swallows it. That call is the only reason the file imports androidx.fragment.app.v0_2. What it does with the exception is unclear, so I don't want failure reporting to depend on it. The same pattern shows up in other listeners, tasks and fragments, and those are being changed to print the stack trace and call FirebaseCrashlytics.getInstance().recordException(e). I'll use that same pair here so every catch site reports the same way.

I'll write the Crashlytics call fully qualified rather than add an import, to match the other sites. I'll drop the v0_2 import because nothing in the file uses it after this. The catch must still not rethrow, since the player shouldn't crash while reading aloud. The comment needs rewording to describe the new behaviour. A test should force an exception inside the try and check two things: that the method returns normally and that recordException receives that exception.